The list adapter calls the RecyclerView library through short, meaningless method names (a, f, b, and an a on itself). This does not read as the public API, and it breaks when the library is used through its normal method names. The adapter should use the library's real API for scroll listening, child position and holder lookup, and range-insert notification. Behaviour stays exactly as it is today.

The adapter registers one scroll listener per construction. When the header is enabled and the scroll state is anything other than SETTLING, it walks the attached children and rebinds each one whose adapter position is non-negative. Its append method records the old size before addAll and then reports an inserted range starting at that size. All of these calls go through single-letter names. From context they clearly mean addOnScrollListener, getChildAdapterPosition, getChildViewHolder and notifyItemRangeInserted, so I am switching to those names. I am keeping the logic as it is. The position is still looked up twice per child and checked with >= 0. The comment's example still holds: 10 existing items plus 3 new ones give (10, 3).

Other files use the same short names for scrollToPosition, LinearLayoutManager and StaggeredGridLayoutManager queries, adapter observers, fragment transactions, and the fast-scroller provider base class. They need the same renaming, and the base activity's inject hook probably needs aligning too. A test should pin down two things. First, appending to a non-empty list fires a range insert at the old size with the new count. Second, a non-settling scroll state with the header on rebinds only children that have a valid position.